The file-list setting reader still goes through the project's own string helper just to split a '|'-separated value. We want that helper dropped here, as elsewhere, in favour of standard Kotlin string handling, with the same list of files returned.

Right now getFileListSetting reads the stored value with y8_2.prim.M0 when AppRootDirs is not locked. It then splits it on '|' through StringUtils, which is imported under the alias TextSplitter, and walks the pieces. An empty piece goes to the branch that checks LogCategory.DEFAULT's priority. Other files are moving off the same helper to stdlib calls such as equals, startsWith, isNullOrBlank and split. So I'll use fileVals.split('|') and delete the alias import, which nothing else in this file should need. The helper class itself stays until its remaining callers are checked.

The risk is that the two splits may differ on edge cases. Kotlin's split keeps empty segments, so an empty stored string gives one empty entry, and so do a trailing '|' or a doubled '|'. The old helper probably behaved the same way, but that still needs a look, because the length-zero branch depends on empty entries reaching it. A test should check an empty value, a single path, several paths in order, and values with a trailing or doubled separator.